In the income cash order list, database errors are only printed to the stack trace, so the user gets no sign that something failed. This happens when confirming a dialog action, when opening an order, and in a menu/item action that returns true. Users should see a brief message with the error text. After a failed confirmation, the list should also refresh so it is not left showing stale state.

Right now, in the fragment's three SQLException handlers, each catch block only calls ex.printStackTrace(). The dialog positive-button handler reloads the adapter on success but does nothing visible on failure. The handler that builds an intent and calls startActivityForResult with ACTIVITY_REQUEST_OPEN_INCOME_CASH_ORDER just fails silently. So does the later handler that returns true. The user taps and nothing happens.

I'll have each handler show Utils.makeSnackBar(getCoordinatorLayout(), ex.getLocalizedMessage(), 0), since that helper and coordinator layout are probably already the snackbar pattern in this fragment. In the dialog case I'll also call getAdapter().reload() with a DisposableReloadObserver. A failure partway through may leave the database differently from what the grid shows, so reloading resyncs it. I'm keeping printStackTrace for logs. One edge case is that getLocalizedMessage may be null, and I still need to check how makeSnackBar copes with that. A test should force an SQLException in each path and check that a snackbar appears, and that the adapter reloads after a failed dialog action.